Several test classes each repeat the same setup: opening the app's settings file by its name and building finger taps out of raw touch events. Each copy has to be kept in step by hand. The test for playing a level should use one shared way of doing both, so the settings name and the tap gesture are defined once.

Today PlayTest.startApp opens the "jewelcollapsefile" preferences through its own context to store consent, first-start and diamonds. Its private tap builds an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis and sends both to the GLGameView. ArcadeTest, ServerJobsTest and StartTest carry near-identical code. Host already handles launching, waiting and finding views for these tests, so it is the natural home for a preferences accessor and a tap helper. I prefer that to a shared base class, because the tests already call Host statically.

PlayTest's tap keeps its int signature and delegates to Host.tap; the ints widen to floats. The gesture stays the same for PlayTest, since it already stamped both events with the same time. ArcadeTest lifted its UP event 50 ms later, and with the shared helper it gets zero duration, so its game view probably needs a check. Once PlayTest no longer uses them, the SystemClock and MotionEvent imports go. There is no new behaviour to pin down: PlayTest's existing assertions passing unchanged is the check.